The meeting-control tests cover host actions on a meeting's detail screen, but they never exercise the host hand-over from that screen to an attendee who is actually present. An attendee only counts as present once they check in, and in the tests nobody checks in from a second device, so the hand-over path is never tested. We want a detail-screen test in which another attendee checks in separately, the host sees them as present, hands the host role to them, and the server then keeps that attendee as the new host.

The existing tests in MeetingControlTest log a single user in through DetailJourneys and drive the meeting detail screen. The E4 attendee tests check the attendee list and its popup details, but no attendee is ever checked in from another device. Without someone present, the hand-over button in the attendee row (ib_attendee_process_guest) probably never becomes visible, so the hand-over itself stays untested. The stub side needs a way for a second user to check in. I plan to give StubAttendee a checkIn method that sends the same message the app uses, M00000047 with attendanceYn Y, so the server sees a genuine check-in rather than a patched state.

The test logs in user141 as a StubAttendee and checks them into MTNG0140. It then logs user140 in with PIN 1401 and opens MTNG0140 from the meeting list. The stub attendee must be closed in a finally block so a failure does not leave a connection open. Finding the row is the fiddly part: the list loads asynchronously and rows are recycled. A small helper walks the adapter, matches MeetingAttendee.userIdnfr against 1141, and inflates that row with getView, returning null until the attendee appears. The idle wait then repeats this until the button is present and VISIBLE. Matching by user id rather than by position keeps the test stable if the ordering changes.

The test should pin down the server-side result, not just the dialog. After the host presses yes in the confirmation dialog, the stored presenterId for MTNG0140 must become "1141" within the timeout. The doc-viewer popup (G11) gets a matching test with its own meeting, MTNG0141, and its own users, so the two tests do not share state.